The sound code reads GameScreen fields whose names say nothing about their purpose. The sound on/off switch is called altIcon, the current track is cacheHits, the queued-to-resume track is cacheKey, and the number of loaded sounds is cacheLimit. Anyone maintaining playback, stopping or resume logic has to guess what each field means. These fields need descriptive names across GameScreen and every sound class, with behaviour left exactly as it is.

In this Samsung clip class, playClip returns early when the index is -1 or when GameScreen.altIcon is false, so altIcon is really "sound enabled". For indices 0–3 and 7 it records the index in cacheHits, which is the current track. After starting the clip it resets cacheKey to -1, so that field is the pending track to resume. stopClips loops up to cacheLimit, which is the track count. resumeClip copies cacheHits into cacheKey when sound is on. SoundPlayer, SoundManager and SamsungSoundManager use the same fields the same way. Comments in those classes already talk about "soundCount" and "pendingSound", which shows the intended meaning. I am renaming the fields to soundEnabled, currentTrack, pendingTrack and trackCount, and GameScreen's private lastCacheKey to resumeDelay. Other GameScreen fields (HUD, health, stage) get clearer names in the same pass.

This is a pure rename, so every reference has to change together, or the build fails. Other users of these fields in GameScreen, and possibly elsewhere, still need a search. The conditions, loop bounds and switch cases stay exactly the same. That includes the missing null-slot check in resumeClip, which differs from the Player path. No test should see different behaviour. A compile plus a quick check that play, stop and resume act as before is enough.